When a help-center post-detail reply cannot be parsed (for example, a success body without "post"), the exception is only printed and the caller never hears back, so screens can wait forever. Any parse failure should reach the caller as an error. A success should not carry a stale error message.

Right now the success branch reads the "post" object with getJSONObject, which throws when the key is missing. Any exception in the try block, including one from buildPost, lands in a catch that only calls printStackTrace. responseAPI gets neither its result callback nor onError, so a waiting UI never settles. There is a second problem. On success, resultCode is set to 0 but resultMessage is left alone. It probably still holds text from an earlier error, and that text is then passed to the success callback.

I'll keep the existing catch and have it call responseAPI.onError() behind a null check, the same way ZaldaRixActivityContact and OrderAttributeContact do in this sweep. I'll also set resultMessage to null on success and update the comment about the missing-"post" case. Tests should pin down three things: a body without "post" triggers onError exactly once, an error body still passes its code and message through, and a success after an error carries a null message.